The video folder screen's refresh scan has two problems. First, the background scan appends folder entries straight into the same list the adapter shows. The RecyclerView can therefore read a list that another thread is changing, and rows can appear before the adapter has been told about them. Second, the fragment never closes the Realm it opens for the view, or the one the adapter holds. When a scan finishes after the user has left the screen, it still writes to the store and touches views that are gone. The displayed list should change only on the main thread, and both Realms should be released when the view goes away. A late-finishing scan should do nothing harmful.

Today `async_FetchVideosFromStorage` clears `vd` in `onPreExecute` and calls `notifyDataSetChanged`. `doInBackground` then calls `vd.add` for each folder entry. `onPostExecute` deletes all `AlbumDetail` rows, calls `copyToRealmOrUpdate(vd)`, and rebuilds `vd` from the stored copies. Because `vd` is the adapter's backing list, it grows off the main thread while the adapter may be reading it, and the adapter's count falls out of step. Separately, `realm` is opened in `onCreateView` and never closed. The adapter's own `realm` is never closed either.

I will give the task its own `scanned` list. Only `doInBackground` fills it, and `onPostExecute` persists it on the main thread, so `vd` is touched only on the main thread. I could copy `vd` under a lock or post each add to the main thread, but that still changes the visible list mid-scan. A task-local list is simpler and leaves the later reload from Realm as the only way `vd` gets refilled.

For lifetime, I will add `onDestroyView`, which closes `realm` and `mAdapter.realm`, pairing the opens. A scan can outlive the view. So `onPostExecute` first checks `realm.isClosed()` and returns early, skipping the dialog dismissal, the Realm transaction and the reload. That guard only covers the fragment's own Realm. It relies on both Realms being closed together, and on `mAdapter` existing whenever the view was created, which I should confirm in `initViews`. A recreated view opens a fresh Realm, but an older task holds the field through the fragment, not its own copy. So a scan started on the old view would see the new, open Realm. That is probably acceptable because it just stores a valid scan. The same edits apply across the other copies of this fragment.

Tests should pin down three things. `vd` should stay empty during the scan. The stored rows should match the scan afterwards. Destroying the view mid-scan should leave no exception on completion.